Across the app, each screen and presenter checks for a successful server response by comparing the response code against a bare literal 1. The success code should be defined in one shared place, so it is readable and can be changed once rather than in many files.

In CollectionActivity the response callback first checks for code 14004 and sends the user to login. It then treats bean.getCode()==1 as success: a non-empty list replaces the adapter data, and a null or empty list shows the common empty view with type 3. The same literal 1 appears in many other presenters, activities and adapters. Nothing ties these checks together, so a reader has to guess what 1 means, and a change to the backend's success code would mean hunting down every copy.

I plan to use a shared success constant in the common Constants class (probably already there or added alongside this work) and import it here, replacing only the success comparison. The 14004 login check stays a literal for now. That keeps the edit narrow, though it is an obvious next candidate. The constant must equal 1 so behaviour is unchanged. A test should confirm that code 1 still fills the list or shows the empty view, and that 14004 still redirects to login.